The schedule list adapter does not build: the front-image click handler refers to the row's view holder, which the anonymous listener is not allowed to capture. Clicking a row should clear that same row's warning text while it starts loading.

In getView the front image gets an anonymous OnMyClickListener. When clicked, it hides the view, marks sStatusList.get(position) as "loading", and clears the warning text through holder.getTvWarning(). The progress bar is already copied into a final local, pBar, for this reason. But holder itself is probably assigned in more than one place, in the usual convertView check, so it is neither final nor effectively final. The inner class therefore cannot reference it, and compilation fails.

I can't simply mark holder final if it is assigned in both branches. Moving it to a field would share one holder across all rows, which is wrong. So I'll follow the existing pBar pattern and copy it into a final local, rowHolder, just before setting the listener, then use that inside onMyClick. The listener is replaced on every getView call, so with recycled views the captured holder still matches the view the listener sits on. I'll check that nothing else inside the listener still uses holder. A test should confirm the adapter compiles and that clicking one row clears only that row's warning.